Several methods on the UserApi interface have names that do not match the request they make. For example, requestFollowers loads recommended big-V users, and fetchUserDetail loads author statistics. Callers are misled about what they trigger. Each method should be named for the server request it actually makes.

In UserManager, each of these UserApi methods just hands off to one userRxService loader, and the names have drifted from those loaders. getUserServices calls loadVipServiceType. requestFollowers calls loadRecommendBigV. requestBlockUser calls loadSelectBigV. fetchUserDetail calls loadAuthorStatistics. requestUserMessage is probably the phone-binding call, given its phone, password and avatar parameters and its place next to unbindPhone; I still need to check its body. UserController has the same problem, so I will rename both interfaces together. I rename rather than add aliases or doc comments, because keeping the old names alive would keep the confusion.

Only names change. Signatures and parameter names stay as they are, so the avatar parameter on requestAuthorStatistics keeps its odd name for now. Every @Override in UserManager and every call site has to follow, including StudioMasterDynamicsView and UserDetailActivity. A compile check catches anything missed. A test should pin down that each renamed method calls its matching userRxService loader.